Callers that open WriteStoryActivity pass its mode through the "extra_type" extra as bare integers: 0 for create, 1 for update, 2 for draft. The meaning lives only in scattered comments, so callers can drift or pick the wrong mode. Each caller should state its mode by name, defined by the activity that reads it.

Today StoryListFragment sends 0 when it opens WriteStoryActivity for a new story and 1, together with "extra_update_position", for an edit. The only explanation is a comment. MyStoryListActivity and StoryDetailActivity pass 1, and DraftListActivity passes 2 with a comment saying it means draft mode. Nothing ties these numbers to the code in WriteStoryActivity that branches on them, so a typo or a renumbering would fail silently. I'll give WriteStoryActivity named constants, TYPE_CREATE, TYPE_UPDATE and TYPE_DRAFT, and have every caller use them. Putting them on the receiving activity means callers import the values from the class that owns their meaning.

The integer values must stay 0, 1 and 2. That way WriteStoryActivity's existing handling, which I still need to check, keeps working without changes. The comments about the numbers become redundant and can go. The clone() note is unrelated and stays. A test should confirm that each entry point still sends the same integer as before.